The movie list screen's code uses bare integers where Android framework constants belong. Visibility calls pass 0 and 8, and the remote-control key handling compares key codes against 19, 20, 21, 22, 89 and 90. This is hard to read and review, because nobody can tell at a glance which key or visibility state is meant. It also does not match the rest of the app, which is moving to named constants. I want this file to use the standard View and KeyEvent constants throughout, with focus navigation, media-key handling and the info panel behaving exactly as they do now.

In MovieListFragment, visibility is set with raw integers: setTextOrHide calls setVisibility(0) when the string is non-empty and setVisibility(8) otherwise. The method that clears the detail panel hides infoLayout, genreLayout and mpaaImage with 8. The method that fills the panel toggles favoriteIcon, infoLayout, genreLayout and mpaaImage between 0 and 8. handleKeyEvent checks for action 0 and then branches on key codes 89, 90 and 19 through 22. The grid focus logic it carries is easy to misread when the keys are unnamed: up to the order spinner when moviePosition < 5, left to the category list when moviePosition % 5 == 0.

Behaviour is fine. The problem is legibility, and the file's inconsistency with the sibling classes being converted at the same time. The mapping is fixed by the framework: 0 is View.VISIBLE and 8 is View.GONE. The key codes map as follows: 19 is KEYCODE_DPAD_UP, 20 is KEYCODE_DPAD_DOWN, 21 is KEYCODE_DPAD_LEFT, 22 is KEYCODE_DPAD_RIGHT, 89 is KEYCODE_MEDIA_REWIND and 90 is KEYCODE_MEDIA_FAST_FORWARD. These are compile-time constants, so swapping them in produces the same bytecode. The switch still compiles because KeyEvent's key codes are static final ints, which are valid case labels.

I considered something larger than a one-for-one swap. I could flatten the nested rewind and fast-forward guards into switch cases, or rewrite setTextOrHide with a ternary. I'm not doing either. The point is a mechanical, reviewable substitution where every touched line keeps its meaning, and restructuring control flow would mix a readability pass with logic changes. For the same reason I'm leaving keyEvent.getAction() == 0 as it is for now. It means ACTION_DOWN, but I'll keep this pass to the visibility values and the key codes. Naming it could follow in the same style later. The literals 5 in the grid column checks stay too, since they are layout facts and not framework constants.

The main thing to get right is not confusing 8 (GONE) with 4 (INVISIBLE). Every 8 in this file becomes GONE, never INVISIBLE, so hidden views keep collapsing their space. I also need View and KeyEvent imported. KeyEvent must already be imported because handleKeyEvent takes one. View probably is too in a fragment, but that still needs a check. The companion listener classes in the player packages get the same treatment: controlsLayout and loadingView visibility, KEYCODE_BACK in the dialog listener, and Toast.LENGTH_LONG in place of 1. Where a class lacks the View import, as in PlaybackStateListener, it has to be added.

Edge cases are mostly about not changing meaning. One is the early return in the fill method when movieInfo is null, after infoLayout becomes visible and the name is set. Another is the mpaaImage branch that returns after hiding when getRatingMpaa() is null. The ordering of the focus calls inside the key branches must stay as it is, and so must their return values.

There is little for a test to add, since behaviour is identical. If tests exist, they should pin down the focus moves in handleKeyEvent. DPAD_UP from the grid at a position below 5 should focus orderSpinner and return true. DPAD_LEFT at a position divisible by 5 should move to categoryList. DPAD_RIGHT from categoryList should go to the grid only when the adapter has items. Tests should also check that setTextOrHide leaves a TextView GONE for empty input and VISIBLE with the text for non-empty input.